Deep-link handling on the networking screen is broken: the code that switches tabs for "/exhibitor", "/attendee" and "/speaker" links reads an attendee flag on the networking fragment under a name the fragment does not have. Deep links should again open the right networking tab.

The runnable in DeeplinkNavigation reads `fragment.attendeesEnabled` in both of its branches. The Kotlin NetworkingFragment declares the flag as `attendeeEnabled`, so the name does not resolve. The fragment is now being changed to expose `binding`, `attendeeEnabled`, `fragmentList` and `pageChanged` as `@JvmField` fields. That lets this Java class read them directly, the same way it already reads `fragment.binding`. The fix is to use `attendeeEnabled` in both places. I could instead rename the Kotlin property to match, but that would spread through all the Kotlin code that uses it. A getter would differ from how this runnable reads the binding. Renaming the reference is the smallest change.

Nothing else about the behaviour changes. The null check on binding, the `Intrinsics.areEqual(..., Boolean.TRUE)` comparison (a null flag counts as not enabled) and the page indices all stay as they are. `viewPager` matches the binding property the fragment itself now uses. A test should check two things. With attendeeEnabled true, "/exhibitor" moves the pager to page 2. An "/attendee" link moves it to page 0.